The lambda wrapper classes that route screen events, such as the ones for the ValtaTra method screen and the vehicle success screen, keep their owning activity in a constructor property named `_this`. Callers and readers cannot tell what that parameter holds, and it looks like a leaked internal name. Rename it to something that says it is the activity. Behaviour must not change: the same calls on the same activity for each branch and event.

Right now ValtaTraMethodActionHandler takes its ValtaTraMethodActivity as `_this` and uses it everywhere. Branch 0 calls onBackPressed. Every other branch casts p1 to ValtaTraMethodEvent and then does one of four things. LoadWebView begins a fragment transaction on supportFragmentManager. LoadWebResources pushes CoreWebViewEvent.LoadResources into webViewModel.events. One event starts an ACTION_VIEW-style intent for the URL. BackToApp calls finish. The name `_this` is unclear, so I'm renaming it to `activity`, which matches its declared type and matches the same rename in VehicleSuccessEventHandler. The dispatch logic stays exactly as it is: the cast, the NoWhenBranchMatchedException fallback, and the ordering are all untouched.

Renaming a constructor `val` is not purely local. Any caller that passes the argument by name (`_this = ...`), or that reads `handler._this`, will stop compiling. I still need to check the activities that construct these handlers, and the other wrapper classes in the same family, so every reference is updated together. I could instead have kept `_this` and added a second property as an alias, but that leaves two names for one thing and doesn't fix the readability problem. No new test logic is needed. Existing tests should still show that branch 0 triggers onBackPressed, that BackToApp finishes without a result, and that LoadWebResources forwards the url and webViewAccountData unchanged. A compile check across all callers is the real guard here.